The video details binding class does not compile. Its constructor collects the bound views from the layout, casts them into locals, and only then calls the LiveTvDetailBinding super-constructor. Java requires that call to come first. The class needs to build again while keeping its current behaviour. Every base field must still receive the same view from the same slot in the view array, the per-slot type checks must still fail fast if the layout changes, and the view array must still be produced only once. The tag reset near the end also refers to a name that needs fixing.

Right now the constructor calls c0.f_2.B(view, 41, sIncludes, sViewIds) and keeps the result in a local array os. It then casts about two dozen entries into locals such as view2, button, layout1 and tv, and passes them positionally to super(null, view, …). Because that super call comes after ordinary statements, javac rejects the constructor. Statements after it, like setting mDirtyFlags to -1L, clearing the root's tag and linking placeholderBinding.j back to this, are correct in themselves and can stay where they are.

I can't simply move the super call to the top, because its arguments depend on os, and os only exists after B runs. Calling B inline once for each argument would run the binding lookup many times, so that is out. Instead the existing constructor will delegate through this(view, B(...)) to a private constructor that takes the view and the array. That constructor calls super first and casts os entries directly into each argument slot, so B still runs exactly once. Each slot must map to the same index the old local held, for example view2 to os[17], view3 to os[5] and layout7 to os[1]. I'll keep the two-line order and the comment warning that swapping two arguments of the same type still compiles. The local casts after super stay, so a layout type change still throws ClassCastException even for views that are never passed on.

The final setTag(null) call currently targets shimmerLayout, which probably does not resolve in this scope. I'll point it at textViewApple. Whether that name is the intended view and is declared in the part of the constructor I haven't reread still needs a check. A test should inflate the layout, check that each base field holds the view at its expected array index, and check that the root tag and that view's tag are cleared.